The fragments built on the shared base fragment are full of explicit casts on what the base hands back: the binding gets cast to the fragment's layout binding class and the view model to its concrete class, often several times in one method. The personal-information edit screen is one of the worst, and the password, reset-password and card-creation screens have the same habit. The casts add noise, hide which calls matter, and could let a type mismatch fail at runtime. The code should read as ordinary typed access, with every screen behaving exactly as it does now.

In EditPersonalInformationFragment, setupViews, fillPersonalInfo and setupObservers each fetch the view model again and again, setupViews also fetches the binding three times, and most calls are wrapped in a cast: (ProfileCompletionBinding) getBinding() and ((PersonalInfoViewModel) getViewModel()). The class already declares its types through BaseFragment<PersonalInfoViewModel, ...>, and some existing lines use the view model with no cast at all. getViewModel().providerLazy.getValue(), getViewModel().getFormattedDateOfBirth() and the StringHandlerReference constructions are examples. So getViewModel() probably already resolves to PersonalInfoViewModel, and the casts on it add nothing. I expect getBinding() is typed the same way through the base class's second type parameter. I still need to look at the base class to be sure of that before dropping those casts.

The problem is readability and safety, not behaviour. A cast the compiler doesn't need is a runtime check waiting to throw if a fragment's generic arguments ever drift from its layout. Without the cast, the compiler checks the types. The nested parentheses also make lines like the member lookup through getMemberFullNameUseCase hard to follow.

I want to remove only the casts that restate what the generics already give. I won't touch the ones that still do real work. The cast of authRepository to MemberSessionViewModel and the cast of member.getValue() to Member both stay, because those fields are probably typed more loosely and the cast is what makes the access compile. The (MutableLiveData) cast on providerLazy.getValue() stays for the same reason. I'm also not pulling the binding and view model into a single local at the top of each method, which the repetition might invite. That would change the shape of the methods, and the repeated calls are cheap. Stripping the casts keeps the change mechanical and easy to review.

The null handling has to survive unchanged. Every binding access is guarded by a binding != null check or a conditional such as binding2 != null ? binding2.ivFullName : null, and those guards stay as they are. The salutation fallback to SalutationType.Mr.name() and the empty-string default for the full name are untouched. Observers keep the same ForwardingObserver ids, 14 and 15, and the same SalutationChangeHandler indices.

The same cleanup belongs in the sibling fragments so the pattern is consistent. ChangePasswordFragment casts to PasswordUpdateViewModel and InputFieldsBinding2, including a cast used only inside a null check in setupObservers. ResetPasswordFragment casts to ForgotPasswordViewModel, and CreateCardFragment casts to CreateCardViewModel and BaseBankAccountFormBinding. Any other subclass of BaseFragment or BaseInputFragment that still casts should be found and cleaned up too. If a fragment's declared type parameters don't match what it casts to, that surfaces as a compile error rather than a silent removal, and I'll need to look at it individually.

Since nothing functional changes, a clean compile is the main check. A test for this screen should confirm that setupViews, with a member that already has a full name, shows the name read-only and reveals clUpdateYourProfile. Without a name, the input should get its handler and validation callback. The salutation picker should mark exactly the item matching providerLiveData as selected. The password and card screens deserve a quick smoke check that their inputs and observers still attach.